FreeType compatibility gives wrong answers when a canonical version exists. Two free types that refer to the same thing through their pure versions are reported incompatible, because the check compares the canonical versions of the wrapper types directly. Compatibility should be decided on the pure versions, as the identifier fallback already does.

In `FreeType.isCompatibleWith`, when the other type is also a `FreeType`, the code branches on `hasCannonical()`. With no canonical version, it compares `t.pure().identifier()` to `pure().identifier()`, so it works on the pure versions. With a canonical version, it compares `cannonicalVersion()` of `this` and of `t` directly, skipping `pure()`. That makes the two branches inconsistent. If either side is a wrapper whose canonical version differs from that of its pure form, the identity check fails even though the pure types match. The fix is to compare `pure().cannonicalVersion()` on both sides, which puts the canonical branch on the same footing as the identifier branch. I'll update the comment to say this.

I'm keeping the object-identity comparison for the canonical case and not switching to identifier equality, since canonical versions are meant to be shared instances. The `hasCannonical()` guard still tests `this`, not `this.pure()`, so it probably needs a look to confirm the two agree. The `LimitOnSimpleType` delegation stays as it is. A test should build a free type wrapped so its pure version differs from itself, give it a canonical version, and check that it is compatible with a free type sharing that canonical pure version.